The main activity talks to the VPN core through names that say nothing: a status class called `o`, listener interfaces `o.e` and `o.b`, a service interface `d`, a config parser `a`, and methods like `s0`, `g`, `h`, `f`, `R`, `U`, `v` and `r`. The same names leak into the activity's own callbacks, the config import screen and the activity tests. Nobody can tell at a glance which call registers a listener, parses a config or reports a byte count. I want every one of these to have a name that describes its role, with no change in behaviour.

Today `Main` implements `o.e`, `o.b` and `InjectorService.d`. It keeps the VPN service as a `de.blinkt.openvpn.core.d` obtained through `d.a.b(service)`. It gets the injector service from an `InjectorService.e` binder via `a()`, then hands itself over with `r(Main.this)`. It stops the tunnel with `v()`. The callbacks it overrides carry the same opaque names. `b(in, out, diffIn, diffOut)` is the byte-count update, which formats sizes through `OpenVPNService.s0`. `R(state, logmessage, resid, …)` is the state update. `U` takes a string and does nothing. `f()` builds the profile from the stored config and calls `launchVpn`. Inside the state handler it reads `o.g(Main.this)` for the last clean log message, compares against `o.h()` for the last connected profile and checks the static `InjectorService.s` flag. Elsewhere it registers with `o.d(this)` and `o.a(this)` and unregisters with `o.B(this)`.

The trouble is purely one of reading. None of this is wrong at runtime, but each name has to be traced back to its definition to learn what it does. Because `Main` overrides these methods, its own source inherits the meaningless names. `f()` is the worst case: it is called three times from the state handler, and nothing at the call site says it means "the tunnel is ready, start OpenVPN".

I'll rename at the source rather than add comments or wrapper methods in `Main`. Comments drift, and wrappers would still force the overrides to keep names like `R` and `b`, because those names come from the interfaces. So the core types get descriptive names:
- `VpnStatus` with `StateListener` and `ByteCountListener`
- `IOpenVPNServiceInternal`, whose stub's `asInterface` probably replaces `d.a.b`, though I should confirm that
- `ConfigParser` with `parseConfig` and `convertProfile`
- on `InjectorService`: `LocalBinder.getService`, `setTunnelListener`, `closeTunnel` and the `isRunning` flag
- `OpenVPNService.humanReadableByteCount`

The callbacks become `updateByteCount`, `updateState`, `setConnectedVPN` and `onTunnelReady`. The string parameter of `setConnectedVPN` reads better as `uuid` than `message`.

Renaming only the callers is not enough: the declarations in the core package have to move in step, or nothing compiles. I still need to check every other class that touches these names. One of them is `ConfigConverter`, which uses the parser's `m` and `d`. I'm leaving `VpnProfile`'s one-letter members such as `f` and `C()`, along with the `StringTable` constants, out of scope. The task is to rename the API surface `Main` consumes, not the profile model. Its fields are read and written from many places, so renaming them is a separate job.

The edge cases mostly come from overrides and statics. Every method `Main` overrides must match the renamed interface exactly, or `@Override` fails the build. That is the safety net, and it's the reason I want the annotations kept. `onTunnelReady` is both an interface method from `InjectorService`'s listener and something `Main` calls internally, so both uses change together. `isRunning` is a static field read by the tests, so renaming it touches test code too. The comment in `StringTable` that says a status text is "set in R" should now point to `updateState`, or it becomes misleading.

For tests, `MainTest` already exercises the paths that matter:
- the running flag after a connect, and its reset after a failure
- byte counts shown in the views
- a state update that triggers a reconnect and a toast
- an authentication-failure state that logs the user out

Those tests need updating only for the new names, with the same assertions and literal state strings. If they pass unchanged in substance, that pins down that this is a rename and nothing more.